The recent-conversation list builds entries in two places, and neither gives each entry a time or a related id it can be keyed by. Local entries carry no send time. Entries from the server read their time from the wrong JSON field, so the time shown is wrong or empty. Every entry should show a correct, readable last-message time and carry its chat JID as the related id, so the list can match and update conversations.

There are two paths that fill the conversation list. The local one, near setReadStatus(toId), adds chatMessage to lastConversation without setting a send time or related id. The time is available on lastMessage.getMsgTime(), but nothing formats it. The server path loops over the JSON array and stores a local called timeType, but it reads it with optString("msgTime"). The surrounding naming suggests the payload actually provides the display value under "timeType", so the field probably comes back empty or as a raw value. I'll read "timeType" instead, and it still needs a check that the server really sends that key. In both paths I'll set relatedId from getChatJid(), since the chat JID is the stable identifier both paths already have.

For the local time I'll use ChatDateUtils.formatChatDate with false, not TimeRender, which is also imported. That way local entries get the same chat-style date formatting as the server's ready-made string. Whether false is the right flag should be checked against how the helper behaves. Edge cases: a null chat JID gives a null relatedId, and a missing "timeType" gives an empty string. A test should check that both paths produce entries whose relatedId equals the chat JID, that the server path takes sendTime from "timeType", and that the local path formats msgTime.